The network-change observer for downloads no longer matches the download manager's pause-state model, so it does not build. When the connection drops, queued downloads should be marked paused-by-network only if they are not already paused for another reason. Reconnecting should sign in the trusted device again, and the debug log should name the pause that is in effect.

Today, when the manager is initialized, the observer does one of three things. If connected, it calls GVPClient.signInTrustedDevice with manager.networkObserver, which is an odd argument for a sign-in. If disconnected, it calls manager.pausedByGeoToPausedByNet() and, if that returns false, pauses items with PausedByNet from the old support package. Otherwise it logs manager.pausedState?.state. The manager now keeps a pauseState of type DownloadItemState, and the pause objects live in the model package as PausedByNetState and siblings. So pausedState, .state and the old PausedByNet no longer line up with it. I'll pass manager.context to the sign-in and pause with PausedByNetState.

For the disconnect branch I'll ask manager.isPaused() and not keep the geo-to-net conversion. Any existing pause, whether by user, geo or net, should be left as it is rather than overwritten. The log then reports pauseState?.stateName(). None of this runs unless the manager is initialized. Tests should pin three things. A disconnect with no pause leads to onPausedItemsAsync(PausedByNetState). A disconnect while paused by user or geo leaves the state alone. A reconnect triggers sign-in with the context.